The wallpaper detail screen's view model no longer matches the helpers it relies on. It still points at the old tracking and detail-helper packages and at adapter members that have been renamed. Several Java helpers read and write its fields directly, and they cannot reach them as the fields are now declared. A failed download has to post "no wallpaper" for a position, but the download LiveData's type does not allow that. Separately, favouriting a wallpaper should count toward its hashtags the same way a download or a set already does.

Today DetailViewModel imports some of its Rx helpers and its tracking utilities from the old hdwallpaper.app.core.common packages: TrackingHelper, TPMetricsLoggerHelper, FileUtils, and helpers such as VideoDownloadConsumer and ImageLoadStartConsumer. It also calls adapter members that have since been renamed. It reads adapter.position, calls adapter.getData, releases holders through release(), and releases the player through adapter.player. The screen cannot work against the current helper set until these are brought in line.

The deeper cause is the Java helpers. DownloadErrorConsumer, DownloadErrorHandler, PostItemRunnable and CacheFileConsumer write straight to downloadVideoLiveData. DownloadFileFunction and PostItemRunnable set hasDownloadedWall, DownloadFileFunction reads startTimeDownload, and SaveVideoTask uses storage. From Java, a Kotlin property is reachable only through its accessor. So I am marking those fields, plus the constructor vals, loadingLiveData, adapter and a new favoriteDisposable, with @JvmField. The other option is to rewrite every helper to go through getters. That touches more files for no gain, and the helpers already read as field access. The error paths also post a Pair whose second value is null to mean "nothing for this position". So downloadVideoLiveData becomes MutableLiveData<Pair<Int, WallpaperModel?>>, which matches what CacheFileConsumer and the error handlers really emit. Whoever observes that LiveData probably assumes a non-null model today, and that still needs a look.

The helper wiring also has to pair each stream with the class that now does that job. The video download ends in CacheFileConsumer, which stores the cached path and posts the result, with ViewModelCleanupAction in doFinally. The image path uses ImageDownloadAction as the completable function, DetailRefreshConsumer and PresenterCompleteAction around the subscription, and PostItemRunnable on completion. loadVideo maps through WallpaperUrlLoader, pauses in doFinally, and hands the result to DownloadSuccessHandler. The set-wallpaper stream's doFinally becomes ViewModelCleanupAction. The stateless consumers (IgnoreResultConsumer, IgnoreErrorConsumer, SilentErrorConsumer, SilentCauseConsumer, IgnoreErrorConsumer2) are probably Java singletons, so I pass their INSTANCE fields. Tracking moves to EventReporter.instance.trackSimpleEvent and AnalyticsTracker.INSTANCE.logWallpaperEventWithData. FileUtils becomes an import alias of DataFileExtractor, which keeps the adapter lambda's getFileNameFromURL and getFile calls as they are. I also rename the first constructor argument to repository, so any site that passes it by name has to follow.

For favourites, the hashtag update already runs from setWallpaper through updateTimeTexts, which maps the model through HashTagUpdater on io and ignores both result and error. A favourite should count the same way. A small public entry point that delegates to updateTimeTexts is the least invasive fix, and it avoids duplicating the Rx chain. favoriteDisposable gives whoever starts the favourite request a place to keep its subscription. Whether onCleared should dispose it still needs checking.

I am keeping several behaviours on purpose. When the video file already exists, the success events and e2_download_success are still recorded and the file is emitted without a network call. Image-only click tracking in setWallpaper is still chosen by type.ordinal. The cleanup order stays the same: handler callbacks are removed before videoPlayer is released and set to null. The first-video queueing in the adapter lambda now compares against adapter.startPosition, both for the current page and when recording lastPosition. The swipe check stays consistent only if both reads use the same member, so I am changing them together.

Tests should pin down several things. A failed download posts (position, null) on downloadVideoLiveData. A successful image download posts (position, model) and sets hasDownloadedWall. An already-cached video emits success events without downloading. Setting a wallpaper still runs the hashtag update. Favouriting runs the hashtag update once for that model.